The redesigned live-class activity no longer builds against the current shared dialogs, chat and whiteboard fragments, URL navigator and web-view dialog. Their parameter names and nullability have moved on, but the activity still calls them the old way. It also refers to a permission-granted class screen and an empty placeholder screen that it never defines. Until this is fixed, the module cannot be compiled and no one can run a class. I want the activity to build again and to behave as before: same dialogs, texts, colours and callbacks, and no change in what the user sees.

Today the activity calls into a set of shared components with named arguments those components no longer accept. `DialogPopup.properties` is called with `imageId`, `iconTint`, `positiveText`, `negativeText`, `showFullMessage` and a group of colour names. The various `Show` overloads get `openDialog`, `onJoin`, `onClose`, `joinRTC`, `autoEnd`, `data`, `rtcData`, `userHasJoined`, `openRTC`, `showDialog` and so on. `ChatFragment.newInstance`, `WhiteboardFragment.getInstant`, `urlNavigator.urlChecking` and `WebViewDialog().show` are also called with stale names. The sibling fragments are moving to their own current APIs at the same time, so the activity is the piece that has to catch up.

The fix is to align every call site with the signatures as they stand, and not to reintroduce compatibility overloads in the shared components. Those components already have other callers on the new names, so adding old-name shims would leave two spellings of every dialog. Concretely:
- `imageId` becomes `icon`.
- `openDialog`, `openRTC` and `showDialog` become `status`.
- `onJoin`/`onClose`/`joinRTC` become `acceptInvite`/`closeParticipantPopup`/`classEnded`.
- `autoEnd` becomes `isClassAutoEnded`.
- The assessment and leaderboard dialogs take `showAssessmentWebview`, `assessmentDetails`, `assessmentLeaderBoardDetails`, `rtcRedesignModel`, `userDetailsResponse` and `userId`.
- The leaderboard `properties` now names its two counts `assessment` and `participant`, though I still feed them completed and total participants.
- The direct-screen popup uses the `positiveButtonText`/`buttonPositiveColor`/`borderButtoPositive` family. It drops `showFullMessage`, and the text style goes in as `buttonFontSize`.
- The share dialog gets its visibility flag positionally, and its old `iconTint` becomes `titleColor`.

`iconTint = Grey4` has no counterpart any more, so that tint simply goes away. That may shift the icon colour slightly and should get a visual check.

Some of the signature changes are about nullability, not naming.
- `urlChecking` now takes, besides the context and URL, only the listener, under the unclear name `x`. The `isUserEnded`, `isFromAssessment` and `isAddAuthToken` flags go, and the listener's `data` is non-null, so `data?.` becomes `data.`. I still need to confirm that the navigator's defaults match the old explicit `false/true/true`, because otherwise the assessment and auth-token behaviour changes quietly.
- The file dialog now wants non-null strings, so I pass `orEmpty()` for the URL and name. The download click still uses `!!`, as before.
- The audio dialog's `audio` parameter is non-null, so the cast becomes `as Audio`. That cast fails if `audioDetails` is ever null when the dialog is composed, so I want to check that it only opens after details are loaded.

`ChatFragment.newInstance` now takes `channelName`, `feature`, `joinClassTime` and `courseDTO`. I switch the previously positional course argument to a named one so the order cannot drift. `WhiteboardFragment.getInstant` now calls its argument `courseId`, which matches what is actually passed.

In `setContent`, `rtcDataModel` is probably already a Compose state, because elsewhere the code reads `.value` and casts it to `RtcRedesignModel`. Calling `collectAsStateWithLifecycle` on it no longer fits, so I read it directly.

The activity also references `SetRTCUI` and `BlankSpaceUI` without defining them. I add them as small composables:
- `SetRTCUI` remembers an `RtcRedesignContent` keyed on the `ScaffoldState` and hosts it in a `Scaffold`, so snackbars have a host and the padding is passed through.
- `BlankSpaceUI` is a full-size empty `Box` for the moment before the model arrives.

This needs the `Box` and `CoroutineScope` imports. `SetRTCUI` accepts `requester`, `context` and `scope` to match its call site even though the body does not use them yet.

To test this, the module must compile first. After that I want coverage of each dialog path: role change, teacher-not-joined auto end, thanks popup, assessment and leaderboards, direct-screen confirmation, audio, file download and share. For each, the same callback should still fire: `closeParticipantPopup`, `classAutoEnded` plus `autoEndClassDataToPreviousPage(false)` on auto end, and `acceptParticipantInvite` on join. It is also worth a test that a deep link with `needConfirmationBeforeDirect` and a non-empty screen raises `showDirectScreenPopUp` and does not open the web view.